The filter-tab adapter on the "my collect" screen still calls the old shared helpers: the binding colour lookup, the click-preparation call on item roots, and the holder's binding accessor. The other user-module adapters are moving to the renamed shared helpers. This adapter has to move with them so it keeps compiling. It should behave exactly as before: the selected tint and arrow, the other tint, and the inert item click.

Right now UserMyCollectFilterAdapter imports getColor and makeClickable from app.json. It reads the binding through holder.getBinding() and tints tvName's compound drawables with binding.getColor. The colour is R.color.common_color_F6A046 when item.isLocalSelect is true, and a dark colour otherwise. In onCreateViewHolder it calls makeClickable() on the inflated root, then sets an empty click listener. The sibling adapters now import getBindingColor, getViewColor and prepareClickable from app.json, so the helper names this file depends on are changing. I'll switch to getBindingColor and prepareClickable and read holder.binding as a property. I'm not adding local wrappers or aliases for the old names, because the shared helpers are the single source the whole module is moving to. I still need to confirm that ViewBindingHolder exposes binding as a nullable property, so the existing null check still makes sense.

The logic stays the same. A null item or a null binding leaves the view untouched. The tint is still reapplied on every bind so recycled rows lose the previous item's selection colour, and the root still swallows taps through its empty listener. A test should bind a selected item and an unselected item into the same recycled holder and check that the tint changes. It should also confirm that tapping the root doesn't crash once prepareClickable has run. I should also grep the project for any remaining getColor or makeClickable imports from app.json.